The recommend page on the homepage still builds against the retired base and common libraries, for session, HTTP, preferences, image loading, display metrics and the fragment base class. It no longer fits the shared core modules the rest of the app has moved to. It should work on those modules and behave as it does now. It should show the banners with their indicator, the latest update, the recently played row and the recommended grid, and keep the per-user cache. Its "more" links should open the recently played list and a full list of recommended albums.

Today the fragment extends the old BaseFragment and implements BaseView.ViewListener. Its lifecycle hooks are injectViews and onViewCreated(Bundle), and it reports page state through setStatusColor. It reads the user id from UserSession, measures with DisplayUtils.dp2px, and loads the cover through ImageLoader.load. For the banner preload it wraps the model in ModelWrapper via ImageLoader.toModel. It checks adapter emptiness with getCount() and opens screens with startActivity(Class). All of these come from lib.base.core and lib.app.common packages that other code has left. The adapter this fragment uses for the recently played row already imports common.app.core.ui.adapter.BaseRecyclerAdapter and common.media.image.loader.ImageLoader, so the fragment is out of step with its own adapter.

The fix is a straight port, not a rewrite. I keep the structure and swap each call for the new API with the same meaning:
- UserManager.getInstance().getUserId() keeps the cache key per user, so one account never binds another's cached data.
- DensityUtils.getScreenWidth and dpToPx keep the 16:9 banner threshold formula unchanged.
- showStatus takes the place of setStatusColor with the same codes: 0 on success, 3 on failure.
- bindViews and initViews take the place of injectViews and onViewCreated, and RefreshableFragment takes the place of BaseView.ViewListener.
- openActivity takes the place of startActivity(Class).
- The observer's error callback becomes onFailure.
- The decoration getters on the new VipLevelUtils have different names: getLinearDecoration for the horizontal row and createItemDecoration for the grid.

I could have kept a compatibility shim on the old packages. But the neighbouring adapter has already moved, and a shim would leave two image and session stacks alive.

Banner preloading needs care. The old path wrapped the image request in ModelWrapper. Now ImageRequestFactory.resolveUrl gives a plain URL that GlideApp loads directly, with RequestBuilder now Glide's own type. The banner adapter itself loads covers through ImageLoader.loadImage, so both paths should resolve the same address. That is worth a look, so the preload actually warms the cache the pager uses.

One Java detail: compose(bindToLifecycle()) in the onRefresh chain probably no longer infers its type against the new lifecycle base. An explicit this.<RecommendDataEntity>bindToLifecycle() pins it, the same form the new list activity uses.

Some behaviour must survive as is. doOnNext still writes the raw response to PreferenceUtils before onNext binds it. On failure, apiError.getData() still goes to the latest-played row. Section visibility still follows the adapter's count after setData, now through getItemCount, so a null or empty list hides llRecommend or llLatestPlay. The "more" link for recommendations needs a real destination. I add a simple refreshing list activity that reads the same recommend endpoint, shows the recommend list without load-more, and opens an album on tap through AlbumRouter.

The test should drive the real page against the stub server after logging in as a VIP user. It should:
- wait until data is bound and the recommend grid has 4 children,
- check 2 indicator dots, the latest-update name "趣味语法" and its "更新至第12集" text,
- check 2 recently played items with the row visible,
- check that tapping fl_latest_play starts RecentlyActivity,
- check that tapping fl_recommend starts the new list, which fills with 4 rows.

A short wait between the two clicks is probably needed, because the click handling may debounce repeated taps.